Tapping an announcement notification does nothing useful today. The intent behind it names no screen, so the app does not open to show the message. Tapping should launch the app through its loading screen and carry the title, body and full text with it. It also has to work on newer Android versions, where the system demands that each PendingIntent declare whether it can be changed.

Right now ServiceNotificationKA fills a bundle with "body", "ket_lengkap" and the other fields. It puts that bundle into a bare Intent() with no component, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. An intent with no target has nothing to resolve to, so the tap is lost. On Android 12 and later, a PendingIntent with no mutability flag is rejected outright. I'll point the intent explicitly at LoadingActivity, since that screen already branches on isNotifikasi and on the length of ket_lengkap. I'll also add FLAG_IMMUTABLE, because nothing needs to rewrite the extras once they are set. Request code 0 stays, so a newer message still replaces the extras of the earlier one.

On the LoadingActivity side, the notification branch currently sets "status_jalan_notif" to false on mIntentHalamanUtama before it posts mRunnableSplash with a 300 ms delay. I'll drop that putExtra there. How the main menu treats a missing value probably still needs a look. A test should tap a notification and check that LoadingActivity opens with the bundle extras intact. It should also check that a ket_lengkap of "abc" does not count as notification text, while "abcd" does.